The coupon selection callback on MovieCouponPackageLayout2 goes through a static invokeOnItemChecked forwarder instead of calling the layout directly. It adds indirection and keeps onItemChecked private for no real reason. The callback should call the layout's own toggle method, and behaviour should stay the same.

Right now CouponItemAction.call takes each emitted item, casts it to MovieCouponItemBean, and hands it with the captured isSelected flag to the static MovieCouponPackageLayout2.invokeOnItemChecked(layout, isSelected, bean). That forwarder exists only because onItemChecked is private. I want to make onItemChecked package-private and have the action call this.layout.onItemChecked(isSelected, bean) directly. That is simpler than keeping a static bridge that callers must know about. CouponListClickListener gets the same treatment: addUnusefulViews becomes package-private and is called on the layout directly. The class comment here names the forwarder, so it should say onItemChecked now.

Behaviour must not change. The cast still happens at the call, so a non-bean item still throws ClassCastException. The flag is passed through unchanged. The static invoke* helpers probably have no other callers, but I still need to check that before removing them. A test should check that call() toggles the coupon, removing a selected one and adding an unselected one.